Tapping a watchlist row with charts switched off should open the older trading screen with its symbol details. Today that screen cannot be reached. The quote details coordinator has a `notifier` that is never filled, so it fails when used. The older path must work again.

QuoteDetailsFlowCoordinatorImpl declares `lateinit var notifier: Notifier` and expects something to set it. The comment above it says it comes through the factory. The tree holds no Hilt base class for this fragment, so nothing performs the injection. The first access to `notifier` would then throw an uninitialized-property error. TradingScreenFlowCoordinator has the same gap with its `lateinit var apiFactory`. It hosts this coordinator, so both need fixing for the old screen to open.

I'll do by hand what a Hilt base would do. I override `onAttach`, call super first, then get the component from `ComponentManager(this).generatedComponent()`, cast it to `FragmentSubcomponent` and call `inject(this)`. I could have added a Hilt base class to the tree instead, but that is a much bigger step for two fragments. I'll apply the same override to both.

Elsewhere, MainScreen needs `symbolDetailsNavigation` registered so a row can route to the symbol screen. A start test should tap EUR/USD, see the TradingView screen with bid and ask, and go back. It should then turn `chartsEnabled` off, tap again, and expect "Trade", "5 minutes" and "Instrument details".